The coupon list view object uses a private helper for reading the ticket count whose name ends in a stray "2", as if it were a second copy of something. There is no first version beside it, so the name only confuses readers about which method is current. Give this helper a plain, descriptive name, in line with the naming cleanup going on in other view objects. How ticket counts are read and how coupon prices are calculated must not change. This is purely a readability fix.

Today OnlineCouponListVo has a private method, getTicketCount2(PrivilegeVo), that finds how many tickets feed into the per-ticket split of a coupon price. Its comment says it reads the count from the first ticket info only, so a non-null ticketInfos list must not be empty, and that a negative count becomes 0, which turns off the per-ticket split. It has three callers, all passing its result straight into calculateCouponPrice: the loop that builds new OnlineCouponVo objects from OnlineCouponMo entries, the loop that recalculates a given list of coupons in place, and the loop that adds new coupons whose codes are not yet in the hash set. The "2" suffix suggests an older or alternate variant that should be preferred or avoided, and that misleads the reader.

I will rename it to getTicketCount and update the three call sites. The method is private, so nothing outside this class can call it and the rename stays inside one file. Before I do, I need to confirm the class has no other method already named getTicketCount with the same parameter, since that would clash. I am leaving the body alone, along with its first-element behaviour and clamping of negatives, because this is a naming change and not a behaviour change. The same kind of tidy-up is happening in GoodsGroupVo, where addGood gets a clearer parameter name, and in ArticleVo, where needless temporaries are dropped.

Since behaviour must stay identical, I do not need a new test. The existing coupon price tests should still pass unchanged. They should cover a single ticket, several tickets and a negative count, and check the computed coupon prices in each of the three loops, so that any accidental change in the count passed to calculateCouponPrice would be caught.